When the building search request succeeds at the HTTP level but the server answers with a non-zero code, callers always get a generic not-found error. The server's own code and message are lost. Callers should receive that code and message so they can tell real failures from empty results.

In BuildingSearchImpl's shared enqueue handler, a successful HTTP response goes to onResult only when the body's code is 0 and its result is non-null. Every other outcome lands in onError(notFoundError), including a body whose non-zero code explains exactly what went wrong. The comment above the handler even says the server's code is not passed on. HTTP failures already carry the parsed error body, and exceptions carry t.toErrorBody(). So only the non-zero server code gets flattened, and that is the gap I want to close.

In the else branch I'll build an ErrorBody from the body's code and its message, defaulting the message to an empty string when it is null. I'll fall back to notFoundError only when the body itself is null, and I'll update the comment to match. Code 0 with a null result still reports notFoundError. The POI, category and venue searchers need the same treatment so the SDK behaves the same way everywhere. A test should check that a non-zero code reaches onError with the same code and message, and that a null message becomes an empty string.